The backend server address is hard-coded as a literal in many places, including this view's branch logo URL, the image loading in the adapters and fragments, and the Retrofit base URLs. Moving to another server means hunting down every copy. The address should be defined once so a change is made in one spot.

ConnectionsView builds the branch logo URL by joining a literal server prefix, the company_id and "/logo.png", then hands it to Glide. The same literal prefix for branch images is repeated across NewsfeedAdapter, CampaignAdapter, LoyaltyAdapter, the dashboard cards, TopBranchesFragment and both branch profile fragments. The API base URL with its port is duplicated in several Retrofit builders, and there is a separate loyalty image path. Any one of these copies can drift or be missed when the host changes.

I'm pointing every use at constants on the existing Utilities class: DOP_IMAGES_URL, DOP_LOYALTY_URL and DOP_URL. That is simpler than passing configuration through each constructor. Each constant must keep its trailing slash, because callers append the id or filename directly. Files that don't import Utilities yet need the import; this view does. A test should check that the URL this view builds is the same as before.